ClientInfo still sends its presence check through ConditionDispatcher. Other call sites are being moved to the entry points that now own each operation, and this one should be too. It matters because ClientInfo must keep building and the branch it guards must still work.

Right now ClientInfo decodes a key with decodeString and interns it. It passes the key in a one-element Object array to ConditionDispatcher.dispatch, along with the two constant products and the truncated current time. It casts the result to Boolean, and that value decides whether the StringBuilder branch runs. The check asks whether a class is present, so the call belongs with the class that owns that check, ClassPresenceChecker. Other files are being moved the same way, for example LoggerProvider.create and obtain becoming initialize. I could leave a forwarding method in ConditionDispatcher instead, but that keeps two entry points for one operation. It is better to point the caller straight at the owner.

I keep the argument shape exactly as it is: the array, both products and the time value. Only the receiver changes. One risk: the new target's dispatch must return a Boolean, or the cast fails at runtime. Any other callers of ConditionDispatcher still need a look. A test should show that ClientInfo compiles and takes the same branch for the same key as before.